The cancel-account screens (CancelAccountContent, CancelAgreementDialog, ConditionStatusRow) and other composables around them take their click and confirm handlers as a project-specific `Callback` type. Kotlin callers and Compose building blocks such as clickable modifiers work with the standard zero-argument function type, so every call site has to adapt between the two. The handlers should be accepted and passed on as plain Kotlin `Function0` values, so a lambda can go straight in. Composition, skipping and dialog behaviour must stay exactly as they are now.

Right now CancelAccountContent takes five handlers (onBackClick, onApplyClick, onGoToOrders, onWithdrawSuccess, onViewClick) typed as `Callback`. CancelAgreementDialog types onConfirm and onDismiss the same way, and so does onViewClick in ConditionStatusRow. Inside CancelAccountContent, each status branch reads a remembered value, builds a StateResetAction or StatePairAction the first time, then casts the result to `Callback` before handing it to TipDialogs.TipDialog. The same pattern gives onAgree and agreeAction. So the type appears in the public signatures and in every cast of a remembered value.

The need is interop. A Kotlin lambda with no arguments compiles to `Function0`, and the Compose pieces around these screens already expect that type. For example, the clickable helper `androidx.compose.foundation.a.f` (the name is unclear but it is the click modifier) is called with the handler. Keeping a separate `Callback` type means conversions or wrappers at every boundary. Switching the parameters and casts to `kotlin.jvm.functions.Function0` removes that friction. I'll add the import and change the types. The bodies stay as they are.

I could keep `Callback` and add overloads, or adapt at each call site. That would double the surface of every composable and keep two types that mean the same thing. The cleaner choice is to use the standard type directly, in this file and in the files that call into it or share the pattern. That covers ComposeUiHelpers (OptionChip, PromotionTaskEntry, SwipeActionBar, WaitingTimeBar, OnSiteOrderEntry, PickupAddressCard), UiUtilsKt (slideToUnlock, slideToAcceptOrder, actionCard, slideToConfirm, slideToSubmit, titleBar) and the UploadSectionContent constructor. TipDialogs.TipDialog must take `Function0` for its confirm, secondary and dismiss slots as well. I still need to check that signature and update it along with the rest. The two-argument `BiCallback` footer in PickupAddressCard is a separate matter and I'm leaving it alone.

The main runtime risk is the casts. The remembered objects are StateResetAction and StatePairAction instances. If those classes don't implement `Function0`, the new casts compile but throw ClassCastException the first time a dialog branch runs. I need to confirm both classes implement `Function0`, or make them do so, with an `invoke` that does what the old callback method did. The same check applies to whatever `openOrders` and the withdraw-success action are built from.

The changed-bit bookkeeping should stay the same. The mask tests such as `(dirty & 0x380) == 256` for onGoToOrders do not change. The literal changed values passed to TipDialog (3510, 102436278) and the defaults masks (496, 464, 144) also stay. Slot positions depend on parameter order, not on parameter type, so skipping behaviour should be unaffected. The changedInstance comparisons work on object identity, so they also don't care about the declared type. The `getClass()` null checks on onClick and similar parameters in the helper files stay as they are.

Tests should cover these points. First, CancelAccountContent accepts plain Kotlin lambdas and invokes the right one for back, apply, view and withdraw success. Second, each cancel-status branch renders its TipDialog without a cast failure. That includes the withdraw-balance branch, which wires three separate actions: confirm, need-withdraw and dismiss. Third, the orders branch's action is rebuilt when onGoToOrders changes and reused when it doesn't. Finally, the slide and chip composables still fire their handler once per completed gesture or click.